The service's log files are incomplete at start-up. Spring Boot's own logging is switched off so that it does not reset the service's file logging. As a result, Spring Boot's messages, such as the "Started FileapiApplication" line, are lost. Both the configured log files and the working-directory log should hold the service's messages and Spring Boot's.

Today main sets LoggingSystem.SYSTEM_PROPERTY to NONE before anything else. It then runs Server's StartUp and writer, and only after that calls SpringApplication.run. The comment explains why: Spring Boot's logging set-up would reset the service's file logging. Disabling it avoids the reset, but it also drops Spring Boot's configuration. So the app log in the working directory, and Spring Boot's own lines in the configured files, probably never appear.

I'd rather keep Spring Boot's logging and just set up the service's logging after it. I'll build a SpringApplication and add a listener that runs the Server start-up on ApplicationEnvironmentPreparedEvent. Spring Boot's logging listener initializes on that same event. It is ordered ahead of an unordered lambda, so ours should run after the reset, not before it. I still need to check that nothing later re-initializes logging and wipes the Server set-up. A test should start main with a random port. It should then check that the configured log directory holds both "Logger configuré avec succès" and "Started FileapiApplication", that an app*.log in the working directory holds the started line, and that LogWriter.getLogger() is non-null. It must read rolled archives too, since the files roll quickly.